The lazy-list item lambdas, ListItemLambda among them, type their receiver as RequestCounters. Compose actually passes a LazyItemScope there, so `invoke` hits a ClassCastException when an item renders. The receiver needs the real lazy item scope type so list items render without crashing.

Right now the three-argument `invoke(Object, Object, Object)` on ListItemLambda casts its first argument to RequestCounters and forwards it to the typed `invoke`. That typed method null-checks the argument under the name "$this$item". That name marks it as the receiver of an `item { }` block in a lazy list, which is a LazyItemScope and not a counters object. The RequestCounters type is probably a mistaken mapping of that scope. Composer and the intValue of the flags argument are already handled correctly.

The fix is to change the import and the cast, and to retype the parameter as androidx.compose.foundation.lazy.LazyItemScope. I'm keeping the parameter name so the switch over `kind` stays the same. ItemContent, FilterItemContent and FreedaysItemLambda have the same mismatch and need the same retyping. Other places that still reference RequestCounters should get a look. A test should invoke the lambda with a real LazyItemScope and check that no ClassCastException is thrown.